When a JDBC source is restored from stored RDF statements, a missing default schema makes restoration fail, even though a missing catalog is accepted. Sources without a default schema should restore cleanly. Also, if restoration fails after the underlying RDBMS data source has been created, either while loading the metadata cache or in the source's constructor, that data source is left open. It should be closed. Any error raised while closing should be kept alongside the original failure rather than hiding it.

Right now the restore path reads the catalog with lookupNullableString but the default schema with lookupString, which is the non-nullable lookup. A stored source with no default schema therefore fails at that line, even though the constructor probably accepts a null default schema the same way it accepts a null catalog. I'll switch to the nullable lookup and change the comment to say that both values may be absent. I still need to check that code downstream tolerates a null defaultSchema.

The bigger issue is resource handling. createRdbmsDataSource runs before JdbcSourceMetadataCache.fromRdf and before the JdbcDataSource constructor. If either of those throws, nothing closes the data source. When the constructor fails we turn the error into an unavailable source through createUnavailable, which means the pool just leaks. I'll wrap fromRdf in a try that closes the data source and rethrows, so cache-loading failures still propagate as the existing comment says. In the constructor's catch I'll close before returning the unavailable source. Closing could throw too, so a small helper catches that exception and adds it as suppressed to the original RuntimeException. That way the real cause stays primary. I'm not using try-with-resources because on success the data source has to stay open and belong to the new JdbcDataSource.

Failures inside createRdbmsDataSource itself stay as they are, since there is nothing to close yet. Tests should cover three things: restoring a source that has no default schema, a cache-load failure that closes the data source and rethrows, and a constructor failure that closes it and returns an unavailable source. Ideally one more test shows a close failure showing up as suppressed.